After the Korean card payment dialog is dismissed, the next card payment reuses the same old dialog instance. That instance still holds the previous order and dialog state. Each payment attempt should get a fresh dialog once the previous one has closed, so that stale payment state is never carried into a new transaction.

TenderCardPayment keeps a static singleton that is shared across payment requests. It is probably created lazily under a lock on the class. Nothing clears that reference when the dialog goes away, so after a dismissal the stale fragment is handed back. It still carries its _orderCheck, _balance and _mode from the earlier use. The simplest fix is to clear the singleton when the dialog is dismissed. I override onDismiss, call super first, then null the field inside a synchronized block on TenderCardPayment.class, which is probably the same lock the creation path uses.

I clear it only if singleton == this. That way a late dismiss from an old instance cannot wipe out a newer one that has already been created. The class comment also needs updating, because the instance is now shared only until it is dismissed. A test should check two things. Getting the dialog after a dismiss returns a new instance. Dismissing an old instance after a new one exists leaves the new one in place.